The radar chart manager works, but its local and parameter names are hard to read. The legend is held in a one-letter variable, each radar data set is called `d`, and both `showRadarChart` overloads name their input `dataArray`. In the single-entity overload that input is not an array at all. Anyone reading or extending the class has to work out what each name refers to.

I want these names to say what they hold, and to match the naming being tidied in the butterfly chart manager. Charts must draw exactly as before, and callers must not need any changes.

The manager sets up the legend through a variable named `l`, calling `setXEntrySpace(2f)` and `setYEntrySpace(1f)` on it. Each of the three chart-building paths then creates a `RadarDataSet` named `d`, gives it a name and color, turns on fill, sets a line width of 2 and adds it to `sets`. The two `showRadarChart` overloads both take a parameter called `dataArray`. For the overload that takes one `@NonNull RadarChartEntity` this is misleading, because the reader expects a collection. For the `List<RadarChartEntity>` overload it is merely vague. The names tell the reader nothing, and `l` is easy to misread as the digit 1.

The fix is a rename and nothing more. I'll use `legend` for the legend and `dataSet` for each radar data set. The single-entity parameter becomes `radarEntity` and the list parameter becomes `radarEntities`. In the butterfly chart manager, the sibling method's list parameter becomes `entities` and the `num` label-count parameters become `labelCount`, so the two classes end up with readable names. I'm keeping the loop indices `i` and `j` as they are. They are conventional, and the comments already explain that `j` is attached to each entry as its data object.

The code does invite a larger refactor. The same four lines that set name, color, fill and line width appear in three places, and the two `showRadarChart` overloads are close to copies of each other. Pulling that block into a shared helper, or making the single-entity overload delegate to the list one, would cut the duplication. I'm choosing not to do it here. The goal is readability with no change in behavior, and a pure rename is easy to review line by line. Restructuring can come later as its own step, where any behavior difference would be easier to spot.

The rename needs care inside the anonymous `ValueFormatter` subclasses. Each one captures the method parameter in `getFormattedValue`. The single-entity parameter is declared `final`. The list parameter is not, so it relies on being effectively final, and the rename doesn't change that because nothing reassigns it. Every use inside the formatter, the loop bounds, the `RadarEntry` construction and the `RadarDataSet` constructor arguments has to be updated together. A leftover reference to `dataArray` would simply fail to compile, which makes a missed spot obvious.

The index arithmetic in the formatter, `(int) value % labels.length`, stays exactly as it is. So does the comment explaining how the modulo wraps the spoke index. The third chart-building path, which builds sets from `yData`, `name` and `colors`, only has its `d` variable renamed. Method signatures keep the same types and order, and Java callers pass arguments by position, so callers are unaffected. I'd still check the project for reflection or documentation that names these parameters, though that is probably unlikely.

No new logic is being added, so a test here is mainly about confirming the output is unchanged. For both overloads, it should check that the chart's data holds the same number of data sets as before, with the expected labels, colors, fill setting and line width of 2. It should also check that the x-axis formatter returns the right label for a spoke index and wraps indices beyond the label count back into the array. A build of the project will confirm that every reference to the old names is gone.